After a referral is submitted, the refer-a-friend form looks cleared, but the previously chosen skill is still sent with the next referral. This quietly attaches the wrong skill to a different friend. A fresh form should require picking a skill again before it submits.

After a successful submission, the reset in ReferAFriendActivityV2 clears the fields. It empties the name, mobile, location and email, clears the gender group, and sets the skill and branch spinners back to position 0. The skill value sent, though, seems to come from the skillName field, and nothing resets that field. The spinner shows its placeholder while the old skill is still held. Validation probably checks skillName, so it passes, and the next friend is sent with the last skill. I'll clear skillName alongside the spinner reset.

I could instead read the spinner selection at submit time, but the rest of the flow already relies on skillName. Resetting it where the form is cleared is the smaller, local fix. Whether branch or other spinner-backed values have the same stale-field problem still needs a look.

The test should submit once, then fill in a second friend with name, gender, mobile, location and branch but no skill. Submitting should show "Select skill".